The auto-refill info bottom sheet is wired to the astrologer chat view contract, not to one that fits what it shows. Its presenter works against that chat contract too and restores a top-up chat balance model, so the sheet's methods (illustration, title, divider, description, primary button, footer) do not match how the auto-refill flow describes its content. The file also imports a third-party SDK's R next to the app's own R, which clashes. The sheet and its presenter should share a contract built for auto-refill and restore the purchase-progress state, so the flow is typed correctly and builds cleanly.

Today InfoBottomSheet implements AstrologerChatView, and its presenter field is a SkippableView<AstrologerChatView>. It overrides setIllustration, setTitle with a SpannableString, setDividerVisible, setDescription, setPrimaryButtonText and setFooterText. Each one writes into a binding view (c, e, b, f, g, h) and does nothing when binding is null. AutoRefillPresenter is typed against the same chat contract and keeps a TopUpChatBalance.AutoRefill that it reads back from the "topUpChatBalance" key in savedInstanceState. The sheet also imports com.ironsource.sdk.mediation.R together with genesis.nebula.R, and two imports of the same simple name clash.

The root cause is that the auto-refill sheet borrowed a chat-screen contract. I want a dedicated AutoRefillSheetView with names that say what the presenter means: setBackground, setSubtitle, setNewDesign, setSkipText, setConfirmText and setTitle. I will move both the sheet and AutoRefillPresenter onto it and change the model to PurchaseState2.Progress. Keeping AstrologerChatView and only renaming inside the sheet would leave the chat contract tied to auto-refill. The old setTitle(SpannableString) now maps to setSubtitle, while setTitle(String) takes over the old footer slot in h. The presenter's calls have to follow that mapping exactly, or text will land in the wrong view. ChatGradientBackground's placeholder is now read from placeholderRes rather than iconId, so that type probably needs the matching field. I drop the ironsource R import.

The sheet's behaviour stays the same. A null gradientBackground still returns early and leaves the current image. setNewDesign still only toggles b's visibility, and the skip and confirm handlers still replace the earlier listener on each call. The restore key stays "topUpChatBalance", but it now holds a PurchaseState2.Progress. State saved under the old type would fail the safe cast below API 33 and reach the "AutoRefill is null" error, so whatever writes that bundle entry needs a look. So does every other implementer or caller of the old methods.

A test should bind the presenter to a fake sheet view and check that each call reaches the intended method: title to setTitle, the spannable to setSubtitle, and the skip and confirm texts to their own methods. It should also check that a missing or wrongly typed saved state throws.